On the reputation detail screen, the share entry point in the title bar never appears. When a review has share data, users have no visible share button. The title bar should show a share icon on the right when sharing is available, and nothing there when it isn't.

Right now initData sets up the title bar with setTitleBarStyle. When detail data arrives, both branches (shareBean filled in, with shareImg falling back to defaultShareImg, or shareBean set to null) call findTitleBar().setRightTitle("", null, ""). Both cases therefore render an empty right title, and the share action has nothing on screen to tap. What I want is a right-hand image that reflects whether shareBean exists. So I'll switch the initial setup to setTitleBarStyleWithRight, which probably reserves the right slot. Then the share branch calls setRightImageView(R.mipmap.webview_share_icon) and the no-share branch calls setRightImageView(0) to clear it. I prefer this over adding text to the right title, because an icon matches the webview share affordance.

I still need to check that setRightImageView treats 0 as "hide" and does not try to load a missing resource. I also need to check that the right-click handler already routes to share and returns early when shareBean is null. A test should confirm the icon appears with share data, and that it clears when a later response has none.